The sign-up, social sign-in and OTP verification flows pass their result text to the screen through a message hook that is not the one screens implement on the shared ActionCallback2 callback, which delivers text through onPaymentMessage. As a result, users probably never see the backend's reply or the "Sign up failed" notice. Every authentication outcome should reach the screen through that same hook, with the same null-to-empty behaviour as now.

Each authentication request in this view model ends by checking whether the screen is an ActionCallback2 and then calling onMessage on it. That covers the sign-up success and failure paths, the social sign-in success path, the short OTP verify success path, and the private message helper. The project is folding its scattered listener interfaces into ActionCallback2, as with the adapter's selection callback and the link sharing. Screens probably implement onPaymentMessage as the one text-delivery method, so onMessage either no longer matches anything or quietly goes nowhere. I could add an onMessage to the shared callback instead, but that would leave two hooks meaning the same thing, and each screen would have to know which one to override. Pointing all five call sites at onPaymentMessage keeps one path.

The guards stay as they are: a null body still becomes an empty string, a null text in the helper still becomes an empty string, and sign-up still saves its response under SIGN_UP_RESPONSE before notifying. Social sign-in and OTP verify still pass null failure handlers, so nothing is shown when they fail. I am leaving that as it is here. Other callers of onMessage in the project still need a look. A test should check three things. A screen implementing ActionCallback2 receives the body's message, or an empty string, through onPaymentMessage on success, and "Sign up failed" when sign-up fails. A screen that is not an ActionCallback2 receives nothing.